On the home list, the typing animations misbehave when rows are scrolled and recycled. Characters from a previous item's hint, question or options keep appearing in a reused row, mixing two items' text. The shared "animating" state is also wrong. It can be cleared as soon as any one row finishes while another row's question is still typing. An empty hint note leaves it stuck on. Each row should show only its current item's text. The animating state should stay on only while some question is still being typed or a hint is still appearing.

Today each row's hint note is typed by posting one delayed runnable per character on the hint text view. The question and its three text options are typed through `showTextOneByOneWithRandomSize` and `showTextOneByOne`. Those post self-rescheduling runnables on a single `handler` shared by the whole adapter, and they chain through callbacks. Nothing ties these runnables to the item they were started for. When a ViewHolder is recycled, the bind code clears the question and option texts and starts new typing. The old runnables keep running against the same views and append their characters too. `showTextOneByOne` adds to whatever text is already there, so the result is mixed text from two items.

The `animing` flag is a single adapter-wide boolean, probably used elsewhere to gate interaction while typing runs. Every bind path and every chain ending assigns it a plain `true` or `false`. So the first row to finish clears it while another row is still typing. There is also a hole in the hint path. When the note is empty, the loop never runs, `animing` is set to `true`, and no post ever resets it.

I do not want to cancel runnables outright. They are anonymous and not kept anywhere. `handler.removeCallbacksAndMessages(null)` would also kill every other row's animation, because the handler is shared. The view is the thing that gets reused, so I tag it. On each bind I create a fresh token object and store it as a view tag. Each runnable captures the token when it starts and returns early if the view's tag no longer matches, using an identity check. For the hint I key the tag on `R.id.ap_home2_hint_txt`. For the question I put the same token under the `R.id.ap_home2_question_txt` key on the question view and on all three option views. That way both typing helpers can read one key, whichever view they are given.

For the flag I keep a set, `typingTokens`, of question tokens whose chain has not yet finished. A first bind adds its token. The chain ending removes it, at the end of option 3 for text options or right after the question for image options. Then it sets `animing` to whether the set is non-empty. Every other place that used to force `false` now uses the same expression. One subtlety matters here. When a row is rebound mid-chain, its old runnables bail out and the old callback never fires. So on every question bind I first remove whatever token the view previously carried from the set. Otherwise a stale token would keep `animing` true forever. For the hint, an empty note no longer forces the flag on. The flag becomes `note.isNotEmpty() || typingTokens.isNotEmpty()`.

Edge cases I want to check. Removing a `null` tag from the set on the first bind of a fresh view is harmless. A stale hint runnable must not touch the text even on its last character, so the guard comes before the append. Images loaded by Glide after a question finishes are not token-guarded. They only run when the chain callback fires, and a stale chain never reaches its callback, so that should be fine.

A test should rebind a row to a different item partway through typing and assert that the question, option and hint texts end up holding only the new item's characters. It should run two rows typing at once and check that `animing` stays true until the last one finishes. It should bind an item with an empty note and no pending question and see `animing` false. It should also confirm that a chain abandoned by rebinding does not leave `animing` stuck true.